The field-jobs UI test does not confirm two visible elements. It never checks that the meter list shows its "设备抄表" heading, and it never checks that the inspection-object answer screen offers "快速报事". If either disappears, the test still passes, so that regression goes unnoticed. The test should fail when either is missing.

In the meter-reading flow, the test opens ReadDeviceListActivity and uploads the records. It waits for two rows and then asserts only that "2号楼水表" is shown and "水泵" is not. It never checks that the screen shows the "设备抄表" label, so a wrong or blank title would pass. I fold that check into the same assertTrue. It uses the same shownText call and the same failure message, so a failure still dumps all the visible text.

In the route inspection flow, the test clicks the first row and passes a lambda to answer that loops over "通道状况" and "照明状况". Nothing confirms that the objects screen offers "快速报事". I add a waitShown check at the top of that lambda, before the loop. I use waitShown and not a plain shownText check because the screen has just opened and may not have finished rendering, the same way the "1600吨" check waits. No production code changes. The test should fail if either text is missing.